In the account-verification binding, the public view fields do not match the layout IDs they are bound to. The fields for verify_account_et, verify_account_finish_tv and verify_account_forget_pwd_tv are called accountEdit, finishText and forgetPasswordText. The other bindings in the account module are moving to field names that are the camelCase form of their view IDs. This one is now the odd one out, so code that expects ID-derived names cannot find these fields. It also becomes hard to tell which view a field refers to. The binding's public names should follow its layout IDs, with no change in behaviour.

Among its five public fields, the binding keeps three hand-named ones that are at issue here. accountEdit is the TPCommonEditTextCombineTrimPaste found at ViewIds.verify_account_et. finishText is the TextView at ViewIds.verify_account_finish_tv, and forgetPasswordText is the TextView at ViewIds.verify_account_forget_pwd_tv. Inside bind, each lookup goes into a local with the same name. That local is null-checked, breaks out of the missingId block if absent, and is then passed positionally to the private constructor. accountLayout and the second rootView argument are taken but not stored.

The need comes from the naming convention. The sibling bindings, such as the login and verify-password ones, are being renamed so that each field reads as the camelCase of its ID. For example, verify_pwd_finish_tv becomes verifyPwdFinishTv. Here the generic names finishText and forgetPasswordText also clash in spirit with the same names in other bindings, so a reader cannot tell which screen they belong to. I will rename the three fields to verifyAccountEt, verifyAccountFinishTv and verifyAccountForgetPwdTv. I will rename the matching constructor parameters and bind locals too, so the whole file uses one vocabulary.

One alternative is to rename the layout IDs to fit the existing fields. ViewIds constants are probably referenced elsewhere, though, and the convention runs from IDs to fields, not the other way. Another option is to add the new names as aliases next to the old ones. That would leave two public handles to the same view and keep the ambiguity, so a straight rename is cleaner. contentText and titleText stay as they are, since their names are not in question here.

The rename must not disturb behaviour. The lookup order stays the same, as do the constructor argument order and the final new FragmentVerifyAccountBinding call (with scrollView passed twice). The missingId fallthrough and the note about the title id only appearing when the root is a ScrollView also stay as they are. Every caller that reads accountEdit, finishText or forgetPasswordText on this binding has to move to the new names. That is probably the verify-account fragment, and I still need to search the project, including any Kotlin code, for those usages. A leftover reference would simply fail to compile, which at least makes misses visible.

A test should bind an inflated verify-account layout. It should assert that verifyAccountEt, verifyAccountFinishTv and verifyAccountForgetPwdTv are non-null and are the same instances returned by findViewById for their respective ViewIds. A second case should remove one of those views and confirm that bind still reports that ID as the missing one.